In FlashSaleActivity, the field and the `start` parameter that hold the session to preselect are called `position`. That name suggests a numeric index, but the value is a session id compared against each session's `getId()`. A doc comment already has to warn readers about this. The name should say what the value is, so callers and maintainers stop treating it as an index. Behaviour must not change, and existing callers that send the "position" intent extra must keep working.

Right now `position` is a String read from the "position" intent extra in `readIntent`. In `showSessions` it is compared with `flashItem.getId()` for each list entry, and on a match the code selects that index, scrolls to it and switches to that fragment. The real indices in that loop are `i`. So a name that suggests an index is misleading in the one place it is used, and the field's doc comment exists only to correct the name. I'm renaming the field and the `start` parameter to `selectedSessionId`, and updating the `showSessions` comment that refers to it. I'm leaving the comment in `readIntent` about a missing position as it is.

I'm keeping the intent extra key as "position" and not renaming it too. The key is part of the contract with whoever builds the intent. Any code that puts or reads that extra outside `start` would silently get null, and null matches no session, so the preselection would just stop working with no visible error. Changing the key is a separate decision and would need a search of the project for other senders. The rename is purely local, so null and empty-string handling stay exactly as before. I'll search the project for other references to the `start` parameter name, probably none since the parameter is positional. A test should check that starting with a known session id still selects and scrolls to that session.